The catalog view model test fails when the root folder list comes back in a different order or with extra entries. The test should still check that "Инструмент" and "Краски" appear and that "Молоток" does not. The goal is a test that catches real regressions and does not break on order or on other folders.

Right now the test compares rootNames to the exact list "Инструмент", "Краски" with assertEquals. That ties it to the exact order and count of root entries. What the scenario cares about is that both folders are present at the root and that "Молоток" has not leaked into the root list after opening tools and searching "Перфоратор". If ordering or other root content changes, the test breaks even though the behaviour under test is fine.

I'll replace the check with assertTrue. The condition is that rootNames contains both names and that "Молоток" is not in it. I'll pass rootNames.toString() as the message so a failure still shows the actual list. To do this I need to import org.junit.Assert.assertTrue. Sorting the list and comparing it exactly would still fail on extra root entries, so a containment check fits the intent better. The assertions on opened, found and emptyData stay exact, because they pin down the behaviour that matters.